MainActivity carries thin alias methods that only forward to other members: getViewModel to mainViewModel, updatePremiumUi to connectPremium, updateFreeUi to connectFree. Callers use a mix of the alias and the real name, so the activity's surface is noisy and misleading. Callers should use the real methods directly, and the redundant aliases should go away.

ConnectionWatcher reads the activity's view model through getViewModel() in four places. Two are checks on connectionState against DISCONNECTED and CONNECTING. The other two call buildServerConfig before vpnManager.start, one in the disconnected branch and one in the restart path. getViewModel() only returns mainViewModel(), and connectVpn in MainActivity already calls mainViewModel() itself, so the one object goes by two names. In the same way, updatePremiumUi and updateFreeUi are one-line forwards to connectPremium and connectFree. The "Ui" names are misleading because these calls start tunnels. I want one name per operation, so I'll delete the aliases rather than keep them as deprecated shims. They add nothing, and every caller is in the project.

Deleting them means every caller has to switch in the same change. ConnectionWatcher moves to mainViewModel() and ReconnectOnToggle moves to connectPremium/connectFree. I still need a project-wide search for any other use of the removed names. Behaviour should stay identical, including the interrupted-sleep path that rethrows through sneakyThrow before the new tunnel starts. A test only needs to confirm that the disconnected, connecting and other states still lead to start, log-only, and stop-then-restart, and that the toggle still picks premium when ipBundleState.type is 3.